The Sum tab of the invoices and payments screen shows stale state when its totals are loaded a second time. If an earlier load hid the Enel Energie or Enel Energie Muntenia total, a later load with a non-zero amount does not bring that row back. The payment-in-progress banner also stays on screen after the totals arrive. This shows up after a payment, when the tab reloads its totals once the payment page closes. The tab should always match the latest totals. The screen also needs to build against the shared payment-screen base, the event bus and the typed service request task.

The totals callback reads the two units' totals from the map by AppConfig.ENEL_ENERGIE_SA_UNIT_ID and AppConfig.ENEL_ENERGIE_MUNTENIA_SA_UNIT_ID. When a total is null or 0.0f, it sets that row's layout to GONE. Otherwise it hides layEmpty and writes the formatted amount. Nothing ever sets a row back to VISIBLE, so it only looks right on a freshly inflated layout. The payment page now sets InvoicesAndPaymentsFragment.autoLoadPayments when it is destroyed, so the totals get loaded again on a view that already carries visibility from the earlier pass. A row hidden once stays hidden. The paymentInProgress container is never touched here either, so a banner shown by the initiated-payment-document stage survives even though the totals only load when that document is empty.

The fix is to make each branch set both states. The non-zero branch sets its layout to VISIBLE next to hiding layEmpty, and paymentInProgress.container goes GONE at the start of the header update. I could reset the whole header before each load instead. But that spreads the visibility logic over two places, and the totals callback is already where the decision is made. I am keeping the existing null-or-zero comparison exactly as it is. The layEmpty handling when both totals are zero also stays as is; I still need to check where layEmpty is made visible again.

Other changes are needed for this screen to compile alongside the new code. The fragment moves from BaseInvoicesFragment to InvoicesBaseFragment, which supplies session, eventBridge, showLoading, hideLoading and showFault for the payment screens. I need to confirm that the members this class uses still resolve under the new names. The bus calls in onPause and onResume use the single-letter names l and j, whose meaning is unclear. I am writing them as unregister and register on Bus, which keeps the pairing of register on resume and unregister on pause. Both inner tasks, OnlinePaymentsListTask and the payment-document task, now extend ServiceRequestTask<Any?>. This matches their onSuccess(Any?) overrides, and the casts to the response types stay unchanged.

A test should load totals where one unit is zero, then reload with both units non-zero. Both rows should then be visible with the formatted amounts. The reverse case should hide the row again. Separately, a test should show the payment-in-progress container, deliver totals, and check that the container is gone. Registration should be checked too: after onResume the fragment should receive bus events, and after onPause it should not.